Several GUI test classes each carry their own copy of the same user steps: choosing an item from a right-click popup menu, closing that menu with Escape, and pointing the scan at an address and pressing Start (and later Stop). The copies have drifted. Some set the interval before opening the map view, and some after. The menu helper happily fires items that are disabled. Stopping can happen before the scan's syslog server has settled. I want these steps to behave the same in every test, and to fail loudly when a menu item is missing or disabled, so the tests stop disagreeing and flaking.

In this test class, `select` walks a `PopupMenu` for an item with the given label and posts an `ActionEvent` to it. If no item matches, it throws an AssertionError. It never checks whether the item is enabled. `closeMenu` presses and releases Escape through a `Robot` and returns at once, without waiting for the event queue to settle. The scan-starting test sets `InternalSetting.BROADCAST_IP`, then runs a block on the EDT that sets the interval to "10", clicks `jButtonMap` and clicks `jButtonStart`. The map-editing test does the same but clicks the map button before setting the interval, and the joins test keeps its own item lookup. So each class has a private variant of the same steps.

I'll move these into `TestProgram` as shared public helpers and have the test classes call them. That fixes the behaviour once and gives every caller the same semantics. Otherwise each class would need the same fixes made by hand. The shared `select` should refuse a disabled item, because a user cannot choose one. Posting an event to it would make a test pass on something the UI would never allow. `closeMenu` should also call `waitForIdle` after the key release, so the next step does not race the menu closing. Splitting out a lookup that returns the item lets the joins test assert on `isEnabled` with the same code.

For scanning, `startScan(address)` takes over the broadcast-address assignment and the EDT clicks. A matching `stopScan` waits until the scan is no longer running, or the syslog server socket exists, or binding it has failed, and only then clicks Stop. Stopping in the middle of the bind is probably what leaves the port or the state inconsistent for the next class.

In this file, the only remaining work is to call `TestProgram.select`, `TestProgram.closeMenu` and `TestProgram.startScan(ips[0])`, and to drop the local helpers and the AWT imports only they used. The test still saves `BROADCAST_IP` and the interval before starting, so its restore logic stays as it is; I need to look at how its teardown stops the scan. What the tests pin down stays the same: the Properties dialog opens with the AP's title and MAC, and the table fills after the scan. The enabled check now also asserts that Properties is enabled.